On the sign-in screen, when a sign-in or social sign-up request comes back with a response that does not pass the success check, the loading dialog stays on screen and the user gets no feedback. The dialog should close and a localized message should appear instead.

Both request callbacks currently handle only the branch where the response passes the outer check. In that branch they save the login session ID to shared preferences and call activeSubscriptionApi, which probably dismisses loadingDialog later. When the outer check fails, nothing happens. The dialog is never dismissed, the screen looks frozen, and the user cannot tell that anything went wrong. I need to add an else branch to that outer condition in both places. The fix belongs there, next to the existing check, and not in some shared helper, because the two callbacks are separate and each owns the dialog it showed.

In the else branch I dismiss loadingDialog and show a long Toast. Its text comes from the translation JSON through Utility.getStringFromJson with getNo_network_found(), so the message follows the selected language. The exact condition being tested still needs a look, because a failed response may not always mean a network problem. Tests should check, for both the normal sign-in path and the social sign-up path, that a failing response dismisses the dialog and shows the message, and that a successful response still reaches activeSubscriptionApi.